The delete-account view model no longer builds against the APIs it depends on. The coroutine-to-Rx bridge, the dispatcher and the Single callback it uses are referenced through names that are unclear and no longer line up with what the other view models use. The deletion result cases have been renamed in the service. The store's state listener and the base class's state accessor have also changed shape. The screen must compile again and behave as before. Starting deletion shows the deleting state, each outcome raises its matching one-off effect, and the state always returns to idle.

Today the view model reduces a `DeletionResult` message by matching three outcomes of `DeleteAccountResult` (`Deleted`, `SupportRequired`, and a `Failed` type). It emits `ShowDeletedEffect`, `ShowSupportEffect` or `ShowErrorEffect` and then returns `IdleState`. The store is wired with `apply { setStateListener(...) }`, and `stateFlow` is overridden as a property getter. `deleteAccount` builds its observable with `n_2.b` on `f0_2.d()` and emits with `n`. Contact-info resolution chains `.k { emitContactInfo(it) }`. The meaning of those short names is unclear.

The neighbouring view models have moved to `rxObservable` from kotlinx coroutines-rx2, with `Dispatchers.Unconfined` or the injected `dispatcherProvider.unconfined`. The service's result cases are now called Success, Accepted and Failure, with Failure still matched by type. So I align this file with them rather than keeping a local shim. I map each renamed case to the same effect as before: Success to deleted, Accepted to support, Failure to error. The `when` stays exhaustive, so the compiler catches any case I miss. Inside the builder, `send` replaces `n`, and `doOnSuccess` replaces `.k`, since the resolver returns something with success and error callbacks.

Ordering matters. `DeletionStarted` must be sent before `deleteUserAccount()` is called, so the state is `DeletingState` while deletion runs. With `Dispatchers.Unconfined`, the first `send` runs on the subscribing thread before the suspend call. The store now takes its listener as a property, so I assign `stateListener` inside `also`. The logger reference becomes `AccountLogHolder.logger::o`. That name is unclear, and I still need to check that it logs at the level `debug` did. `stateFlow` becomes an overriding function, which matches what the base class probably now declares.

Other callers that read `stateFlow` as a property still need a look. So do tests that build `DeleteAccountResult` values by their old names. A test should pin down three things. First, a deletion request yields `DeletingState` and then `IdleState`. Second, each of the three results produces exactly its own effect. Third, a resolved contact info is emitted as an effect, while a resolver error is only logged.